The SIM screen click listener no longer matches the shared fragment helpers. The camera-permission confirm dialog and the "pop back to home" action on the no-success screen need to use the current dialog parameters and navigation helper. Behaviour must stay the same: same texts, callbacks and back-stack result.

Right now the listener calls fragment.showConfirmDialog with the named arguments confirm, confirmCallback, cancel and cancelCallback. In the no-success branch it reaches into fragment.activityLazy.value to call popBackStack(R.id.homeFragment, false). The dialog helper's parameters are probably being renamed elsewhere to positiveButtonText, onPositiveClick, negativeText and onNegativeClick. Navigation is probably moving off the lazily resolved activity onto a navHelper on the fragment. If so, this call site stops compiling or ends up coupled to the activity. I'll switch to the new names and keep the same string resources, CameraPermissionDialogLambda(fragment, showRational) and DismissDialogLambda2. Mapping positional arguments onto the new signature would risk swapping the allow and don't-allow actions, so I'm keeping named arguments.

For the back navigation I'll call fragment.navHelper.popBackStack with R.id.homeFragment and inclusive still false, so home stays on the stack, as the comment says. I still need to check that SyleNoSuccessFragment actually exposes navHelper, and find any other callers of the old dialog parameter names. A test should confirm that the positive button runs the camera-permission lambda, that the negative button dismisses the dialog, and that the no-success click pops to homeFragment without removing it.